In NewPlugIn's property lookup, the new-entry overrides are keyed on bare integers such as 1048745 and 273613313. Nobody can tell which property each one answers. These should read as the named property constants used elsewhere in the admin code, so the overrides are clear and stay in step with those definitions.

While the entry is new, the switch in NewPlugIn answers four ids directly and passes everything else to the parent. The help topic string "ods_cs_New_Plug-in_Window" comes back for 1048745. For 273613313 it returns null, because there is no command list yet. 2031768 gives the LDAPLang.getStrNewPlugIn() title, and 8455333 gives Boolean true. The same integers appear in other classes: AccessCtrlPoint and the server-connection class both repeat 1048745, 273613313 and 2031768. Those classes are moving to PR_HELP_TOPIC, PR_COMMAND_LIST and PR_EDITOR_TITLE, so I am matching that here and using PR_GRID_VIEW_SKIP_SAVECHANGE for 8455333.

Each case label has to stay a compile-time constant with exactly the same value. I still need to check that each name resolves to its old number through the interfaces PlugIn inherits, and that the new labels do not duplicate each other. Behaviour should not change: a test can query each of the four ids on a new entry and expect the same returns as before, then confirm that an unrelated id still falls through to the parent.